The service's teardown of the video and audio decoders is out of step with the rest of the app. It still refers to the old listener package and to old field and method names on the P2P controller and the H.264 decoder thread, so it no longer builds. It should release both decoders exactly as before, using the names the other classes use now.

When the sink connection ends, the service takes the video decoder from P2pController and first clears the decoder's listener. Then, under the decoder's lock, it zeroes a status field and posts event 1004, and finally nulls the controller's field. It then releases the audio decoder and nulls that field too. Other classes have moved on. SurfaceTextureCallback already uses surfaceHolder and actionHandler. CodecCallback tracks free input buffers in frameCount. The decoder's handler locks on lockOnFrame, feeds only when a buffer's bit is set in frameCount, and treats 1004 as "stop, reset, quit looper". The listener interface now lives in the sink package. The main trap is that H264DecoderThread.callback is now the MediaCodec callback that createCodec installs. The listener to clear is actionHandler, so I must not keep nulling callback.

I am only moving the service onto the names the other code uses. The order stays the same: clear actionHandler, then zero frameCount and send 1004 under lockOnFrame, then null surfaceHolder and sourceHolder. Zeroing frameCount under the same lock the feed path takes probably means a pending 1006 finds no free buffer and returns. Nulling each controller field keeps a repeated teardown harmless. sendEvent still needs a look to confirm it posts to the decoder's own handler. A test should check that after teardown both controller fields are null, 1004 is queued once, and a second teardown does nothing.